In the grid gallery product cell, the price does not sit under the product name and text block as it should. It can overlap or land in the wrong place. The price should appear directly beneath the name text area so each cell reads correctly.

Right now the price view gets a RelativeLayout BELOW rule that points at _productNameView's id. That rule is set on this cell. The name view, though, is a child of _textLayout, not a direct child of the cell. A RelativeLayout resolves relative rules only against its own children, so the anchor is probably never found, and the price falls back to a default position instead of sitting under the name. The existing comment already says as much: the id is not a sibling of the price.

The fix is to anchor on a sibling that is actually in the cell. _textLayout holds the name and is added to this cell, so I point the BELOW rule at _textLayout.getId(). This assumes _textLayout has a valid id assigned, which I should confirm. The width and WRAP_CONTENT height stay the same, as do the line limit, PRODUCT_PRICE_MAX_LINES, and the ratings widget added afterwards. I'll also reword the comment to explain the anchor.

A check should confirm the price's top is at or below the bottom of _textLayout, including when the name wraps onto several lines.